When a user opens a wallpaper's detail page, taps "set", and applies it, the wallpaper is kept on the device. The mine tab's wallpapers page does not pick it up while that page is on screen. The list still shows the old entries until the page is rebuilt. The shown page should list the newly kept wallpaper straight away, so that users see what they just saved without leaving and coming back.

Today MineWallpaperView fills its items once. In the constructor's callback it runs AldaBexTask and then posts loadItems, and nothing reloads after that. Applying a wallpaper from WallpaperSetActivity saves a file, probably through WallpaperSetTask, but the view that is already attached never learns of it. My plan is for the view to listen for the "action_theme_install_update" broadcast and call loadItems when it arrives. I register the receiver in onAttachedToWindow with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED, and unregister it in onDetachedFromWindow, so that a view off screen neither leaks nor reloads. Tying the receiver to attach and detach is better than registering it in the constructor, which has no matching teardown. I still need to check that the set task really sends that action after it writes the file, and that loadItems rebuilds items rather than appending to them twice.

The test in MineJobsTest exports a simple store so the mine wallpapers page is shown with one saved item. It then opens the wallpaper detail, taps detail_set, and takes the started WallpaperSetActivity. It makes AsyncTask run inline, taps set_apply, and idles. It should pin down that the shown view's items grow to two and that the second path equals WallpaperSetActivity.wallpaperFile("dunes.png"). It runs under native graphics mode, since setting a wallpaper needs real bitmaps.